The screen layer (the delegate that forwards to the current on-screen control screen, and the screens behind it) is still written against the in-house scene, entity-world and input-registry types. The game around it now runs on the Ashley engine with libGDX input multiplexing, so these screens cannot be registered with the engine or given the shared input processor. The screens should plug into the engine as ordinary systems and take libGDX input. Behaviour must stay the same: every call does nothing while no screen is set, and updates reach the screen only while it is active.

Today ScreenDelegate extends Scene and forwards reset, onShow, onAttach(EntityWorld), resize, onDetach, update, and addInputs/removeInputs(InputRegistry) to the current BaseGameScreen. Every forward is guarded by a null check on the screen. update adds a second condition: it is forwarded only while screen.isActive(). GameScreen now builds an Ashley Engine and uses libGDX input. BaseGameScreen is moving onto the project's GameSystem base, Engine and InputMultiplexer, so the delegate has to move with it or it will no longer compile or attach.

I change the base class to GameSystem and rename each override to the engine's lifecycle names. onAttach and onDetach become addedToEngine(Engine) and removedFromEngine(Engine). onShow becomes show. The active check becomes checkProcessing(), which pairs with the game-over handler in BaseGameScreen now calling setProcessing(false). The reset hook on the delegate becomes clear. It still forwards to screen.reset(), because BaseGameScreen now declares reset as its own abstract method for releasing held controls, and the game-over handler calls it directly. The input methods take an InputMultiplexer.

resize loses its @Override, since the new base probably does not declare it. BaseGameScreen now gives screens a default resize, and the delegate keeps a plain public resize so existing callers still reach the screen.

The null-screen guards stay exactly as they are, and so does the rule that only update depends on the screen being active. The setScreen doc comment needs the new hook names: swapping still does not call removeInputs, removedFromEngine or dispose on the old screen, or addInputs and addedToEngine on the new one. This matters because BaseGameScreen's entity list is null outside addedToEngine/removedFromEngine, and subclasses read it unchecked. Callers of the delegate, such as the code that registers it with the engine and the input multiplexer, probably still use the old names and need a look.

A test should check four things. Every method is a no-op with no screen set. update is skipped once the screen has setProcessing(false) and runs otherwise. addedToEngine fills getEntities() on the screen and removedFromEngine nulls it. clear ends up calling the screen's reset.